The request-parameter model for insurance product queries, BXInsureProductReqParam, still does all of its field conversion through JsonConverter2, while the related generated models are being moved onto JsonConverter. Having two converters in use across the RPC models makes behaviour depend on which class a model happens to reference. It also keeps an extra dependency alive. This model should read and write its fields through JsonConverter like the rest. Every field read, the generic number and string accessors, and the field setter must keep returning the same values and types as now.

Right now BXInsureProductReqParam imports JsonConverter2 and calls it in two ways. For reading, every typed getter looks up its raw value. It uses the confusion key when mHasConfusionField is set and the plain key otherwise, and it passes a null value when the JSONObject itself is null. It then calls JsonConverter2.jsonObjectToObject with the target class, a generic-type array, 0 and false, and casts the result to Integer, Long, Boolean, String or List<Long>. The generic accessors near the end do the same with Number.class and String.class on _getField(field). For writing, the setter path calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) and puts the result into mObj, or removes the key when the value is null.

The reason for the change is consistency. The BXPageResult models that change alongside this one switch the same calls from JsonConverter2 to JsonConverter with the same arguments. That includes a comment that names the converter used for list element types. Leaving this class on JsonConverter2 would keep a second conversion path in a family of classes that are otherwise uniform. Probably the goal is to retire JsonConverter2 entirely. Whether anything else still depends on it needs a look before anyone deletes it.

The approach is a straight rename of the class reference: the import, and each static call. The argument lists stay exactly as they are. I considered making a shared helper that wraps the lookup, confusion-key selection and conversion, since the getters repeat the same block many times. That would reshape many similar generated classes for no gain in this task, and it would make them drift from the siblings being edited the same way. A one-for-one swap keeps the classes uniform and easy to review. It also relies only on JsonConverter exposing jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meaning, which I still need to confirm against its source.

The cases I care about are the ones where the two converters could disagree. There are two List<Long> fields, selectCompanyIdList and subClassificationIdList. They pass _getGenricFieldTypeStatic(...) as the element-type array, so JsonConverter has to honour that array and produce Long elements. A raw JSON number that ends up as Integer would break later unboxing. Integer and Long targets must still convert from whatever numeric type fastjson hands back. Boolean fields must accept a JSON boolean. A null raw value, including the case where jsonObject is null, must still come back as null and not throw. If anything does throw, the surrounding try/catch only prints the stack trace and leaves the field null. So a behavioural difference would show up as silently missing data, not as a crash, and that makes testing important.

Beyond this class, every other model that still imports JsonConverter2 needs the same treatment, including comments that mention it by name. A project-wide search for the old name after the edits will show what is left.

A test should build a JSONObject holding each field under both the plain and the confusion key. It should read every getter and assert both the value and the runtime type, with Long elements inside the two lists. It should also check the null-object and missing-key cases, then set values through the setter and read them back from mObj to pin down the objectToJSONObject path.